The fragments' onCreateView methods cast every findViewById result explicitly, for example (TextView) or (FancyButton). These casts are noise that the IDE flags as redundant. They should go, so view binding reads cleanly and warnings stop cluttering the build, with no change in behavior.

In ShuffleStatusFragment.onCreateView I inflate fragment_shuffle_quote and assign mQuoteTV, mCategoryTV, mWhatsappButton, mShareButton and mShuffleButton, each with an explicit cast in front of view.findViewById. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them leaves the same unchecked cast happening implicitly. A wrong layout id or view type would still fail at runtime the same way. I'm not switching to view binding or a binding library. That would touch the layouts and build setup for what is only a cleanup.

The same pattern appears in QuoteOfTheDayFragment, ExploreFragment and QuotesCategoryFragment, so I'll strip their casts too for consistency. Listener registration and everything after it stay unchanged. There's no behavior to test. A successful compile plus a quick launch of each fragment confirms the views still resolve.